The window "keep" code still imports LuckyDogLogger, LuckyDogSettingsManager and PopupModel from the luckydog api packages, but those classes now live in the base module. Until these imports point to the base module, the code will not compile, and that blocks the module split.

This file sits in the window keep package. It imports LuckyDogLogger from api.log, LuckyDogSettingsManager from api.settings and PopupModel from api.window. Those classes are moving to base.utils, base.settings and base.window.model, so the old imports stop resolving. LuckyDogRainDialogUtils and ILuckyCleanCacheService stay under api, and I leave their imports alone. Only the package paths change. The class names stay the same, so the body should need no edits as long as each moved class keeps its public signatures. That part still needs a look.

I could add a typealias or re-export shim in the api packages instead. I'd rather not: that would keep api and base coupled, which defeats the split. The same rewrite has to go through every caller, including the events, feedback, notification and dialog managers and the other base and business classes. There is no behavior to test. A full build of every module is the check, together with a search that finds no remaining api.log, api.settings or api.window.PopupModel imports. ColdPopupModel and DialogProperty still live under api.window, so that search has to be narrow enough not to flag them.